Layout code in the cocktail submission screen still goes through our own wrapper types for measure policies and modifier materialization: row and column policy classes with their factory holders, plus a `ModifierMaterializer` helper. Other screens use different wrappers for the same ideas, such as `BoxAligner`, `RowLayout`, `ColumnPolicy` and a second `ModifierMaterializer` in another package. That makes the layout code harder to read and keep consistent. This screen should use the standard Compose `MeasurePolicy` type and the standard Compose modifier materialization instead. Its rows, columns, spacing and alignment must render exactly as they do now.

Right now `SubmitCocktailContent` builds its layout nodes by hand. For each row or column it asks a project-level holder for a policy: `RowPolicies.rowPolicy` for the padded, vertically centred row and for the full-width top row, and `ColumnPolicies.columnPolicy` for the start-aligned glass column and the end-aligned unit column. It stores each result in a `RowMeasurePolicy` or `ColumnMeasurePolicy` local. Next it captures the compound key hash and the current locals. Then it runs the modifier through `ui.ModifierMaterializer.materialize` before starting the reusable node. The code works, but it depends on wrapper types that duplicate what Compose already gives us.

The real problem is inconsistency across the codebase. The units screens use `layout.ColumnPolicy`, `layout.RowPolicy` and `BoxAligner`, plus a `ModifierMaterializer` that lives in `modifiers` rather than `ui`. The section and picker code use `RowLayout.rowMeasurePolicy`, `BoxLayout` and a separate `measure.MeasurePolicy`. So one concept, "the policy a layout node measures with", has at least five names. I want every screen to use `androidx.compose.ui.layout.MeasurePolicy` for the locals and `androidx.compose.ui.ComposedModifierKt.materialize` for the modifier step.

I could keep the wrapper classes and make them aliases or subtypes of the Compose type. That still leaves two names per concept and invites new code to pick the wrong one. So I retype the locals directly. The factory calls keep their current names and arguments but are qualified on `MeasurePolicy`: `rowPolicy(start, centerVertically, composer, 48)`, `rowPolicy(start, Alignment.top, composer, 0)`, `columnPolicy(top, Alignment.start, composer, 0)` and `columnPolicy(top, Alignment.end, composer, 48)`. I still need to confirm that these members resolve on that type, and that their flag arguments mean the same as before. The materialize call keeps the same `(composer, modifier)` shape, so its swap is mechanical.

The import block will end up with the same `MeasurePolicy` import repeated several times, because each old wrapper import maps to it. The file already imports `Modifier` and `Alignment` twice, so repeated identical single-type imports are clearly tolerated here. Cleaning them up can wait. I also have to keep the imports that are still used, such as `Arrangements`, `LayoutKt`, `RowScopeImpl`, `FillModifier` and the arrangement types. The structure around each node must not move. The key hash and locals are captured before `startReusableNode`, because they describe the position being entered. Each reusable node stays paired with its `endGroup(true)`. The spacer between the two columns keeps its `weight` of 1.0f.

This file cannot move alone. The units screens, section layout and selection components need the same retyping, including box policies, so that the wrapper classes can eventually be deleted. There are more call sites beyond these, and I need to grep for every remaining reference to the old policy holders and both `ModifierMaterializer` packages. If any caller still depends on a method that exists only on the wrapper types, that has to surface at compile time, not at runtime.

For verification, a test should compose the submit-cocktail content and check its geometry. The first row should have its padding and centre its children vertically. The top row should fill the width, with the glass column hugging the start, a weighted spacer in the middle, and the unit column aligned to the end. Child order and node count should be unchanged. Recomposing should reuse the existing nodes rather than insert new ones, which checks that the reusable-node and `endGroup` pairing survived the type changes.